Null-parameter checks and equality comparisons across the codebase go through PressInteractionCancel, under unclear names like cancel and notify. These call sites should use the standard Kotlin runtime intrinsics, so their intent is readable and consistent with the rest of the code.

Right now the constructor of FinancialConnectionsPaymentsProxy$notify validates its SnapPositionCenter argument with PressInteractionCancel.cancel(center, ""). The equals method first checks that the other object is both a FinancialConnectionsSheetResultCallback and a tryEmit. It then compares function delegates with PressInteractionCancel.notify. From how they are used, cancel is probably a parameter null check and notify a null-tolerant equality. Those names hide that, and the helper class has several spellings for the same ideas elsewhere, such as requireParameter and checkParameterNotNull alongside cancel for null checks, and areEqual alongside notify for equality.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I won't rename the methods on PressInteractionCancel, because that would keep a separate helper alongside the runtime one. Behaviour should stay the same, including the empty message string. Sibling classes get the same swap. A test should pin two things: that equals holds for adapters wrapping the same delegate, and that a null center throws on construction.